In ReportActivity, choosing "Vše" or a single register in the spinner sometimes has no visible effect. This happens after the activity is recreated, for example on rotation or after the process is restored. The receipt and catalog tabs should always refresh to show the selected register's data, whichever way the activity was started.

Right now the activity keeps receiptFragment and catalogFragment as fields, and they are set only when ViewPagerAdapter.getItem creates a new fragment. The spinner listener calls setAllAdapter and the matching per-register methods on those fields. When the activity is recreated, the FragmentManager restores the fragments it had before, and the pager adapter reuses them without calling getItem. The fields then point at fresh instances that are never shown, or they stay null. The spinner updates therefore go to fragments nobody sees, or they could crash.

The fix is to override instantiateItem. It runs for both newly created and restored fragments, so I call super, cast the result, and assign it by position: 0 is ReceiptFragment and 1 is CatalogFragment, matching getItem. Looking the fragments up by tag could also work, but it depends on how FragmentPagerAdapter names its tags internally. The existing comment in the spinner listener also needs updating so it no longer says getItem sets the fields. A test should rotate the activity, pick a register, and check that the visible fragments reload.